The Gauge class mixes named constants with bare literals for the same values. The indefinite-gauge checks compare maxValue against -1 in some places and against INDEFINITE in others. The state range is written as 0 and 3 instead of the named state constants. This makes the rules for indefinite non-interactive gauges hard to read and easy to get out of step. I want every one of these checks written in terms of the existing Gauge constants, with behaviour unchanged, so that a reader sees the intent directly. This fits a wider cleanup of unclear names and magic numbers in the UI classes.

Gauge has several places that decide whether a gauge is indefinite and whether a value is a legal state. The constructor already tests maxValue == INDEFINITE but bounds initialValue with literal 0 and 3. setValue tests maxValue != -1 in its early-return condition. It tests maxValue == -1 again in the range check, in the forceContentChanged check, and in the condition that advances currPercentageValue by 5. The clamping code near line 405 resets an out-of-range indefinite value to literal 0. The comments already say that the four state constants 0 to 3 are the legal values, so the literals are meant to be CONTINUOUS_IDLE through INCREMENTAL_UPDATING.

My plan is to swap each -1 for INDEFINITE, each lower bound of 0 for CONTINUOUS_IDLE, and each upper bound of 3 for INCREMENTAL_UPDATING. The reset value in the clamp becomes CONTINUOUS_IDLE. Before I do this, I need to check that INDEFINITE is -1, CONTINUOUS_IDLE is 0 and INCREMENTAL_UPDATING is 3. The comments and the existing use of INDEFINITE strongly suggest these values, but the substitution only preserves behaviour if they hold. I deliberately leave the `value < 0` clamp in the definite branch alone. There 0 is a numeric lower bound, not a state, and naming it CONTINUOUS_IDLE would mislead. I also keep every condition's structure exactly as it is. That includes the advance-animation condition, whose comment already notes that it fires for every non-interactive gauge. Restructuring it is out of scope.

A test should pin down the current behaviour. An indefinite non-interactive gauge should accept initial values 0 through 3 and reject -1 and 4 with IllegalArgumentException. setValue with an out-of-range state should throw. Repeating INCREMENTAL_UPDATING should still not return early. The clamp path should still map a bad indefinite value to 0.